The parking screen's map and distance code uses local variable names that are misleading or meaningless. The stored parking coordinate is called `sydney`. The computed distance is `i2`. The mirrored point used for camera bounds is `p1`, and the decoded photo is `createBitmapFromString`. Anyone reading or changing this code has to work out what each value really means, which invites mistakes. The names should describe what the values hold, with no change in behaviour: same marker, same camera moves, same distance text, same photo loading. Similar misnamed locals in the record list and edit screens should get the same treatment.

In `MyParkingActivity`, when `jObj` has a "latitude" key, I build a `LatLng` from "latitude" and "longitude". I centre the camera on it at zoom 14 and drop a marker with `icon_pin_map`. That value is named `sydney`, which is probably left over from the map template, since nothing here is about Sydney. Later, in the location callback, I fill `end_location` from the same JSON. I compute `location.distanceTo(end_location).toInt()` into `i2` and show it in `tvDistance` as "距離：" plus the number plus "m". Then I mirror the parking spot around the current position into `p1` and fit `LatLngBounds` around `sydney` and `p1` with padding 100. The photo thread decodes `base64` through `AppUtils().StringToBitmap` into `createBitmapFromString` and loads it with Glide into both `ivPhoto` and `ivReviewPhoto`.

Nothing is broken. The problem is that the names hide intent. `sydney` is the parking spot. `i2` is a distance in metres. `p1` is the mirrored point that keeps the user centred. `createBitmapFromString` reads like a function name, yet it holds a bitmap. So I rename them to `parkingLatLng`, `distance`, `mirroredLatLng` and `bitmap`. Each is local to its block, so I only need to update the uses inside that block. `sydney` is captured inside the location callback's closure, so I rename it there as well, in the `builder.include` call. I considered also folding `end_location` into `parkingLatLng`, since both come from the same JSON fields. That would change how the `Location` object is built, though, and I want a pure rename, so I leave it.

The same kind of mismatch exists elsewhere. In `ParkingRecordActivity`, the loop's `Location` is called `database` although it is one record's location, so I rename it to `recordLocation`. In `EditParkingActivity`, `timePicker()` builds a `TimePickerDialog` but calls it `datePickerDialog`, so I rename it to `timePickerDialog`. Both are locals, and the change is confined to each method.

There are no edge cases here beyond making sure no old name survives. The compiler will catch any leftover reference, because each old identifier stops existing. I also have to keep comments and behaviour untouched. The truncation via `toInt`, the 14f zoom, the bounds padding and the string format all stay exactly as they are.

A test should confirm that behaviour is unchanged. With a stored latitude and longitude, the marker sits at that spot. The distance text shows the truncated metres, and the bounds still include the mirrored point. The decoded photo appears in both image views. With no "latitude" key, no marker or distance is shown. For the record list, distances should still be truncated, so 152.8 m shows as 152.